The menu-item helper on BasicDirFragment is being renamed as part of a wider naming cleanup across the file browser, which also touches the entry and application-context types. The applications listing still calls the helper by its old name in prepareOptionsMenu, so it falls out of step with the rest of the fragments and probably no longer builds. The applications listing should keep exactly the same behaviour afterwards: no refresh, LAN scan, FTP or LAN add, paste, new folder, filter, clear-recent, add, or trash actions showing in its options menu.

Right now prepareOptionsMenu in the applications fragment calls super first and then makes twelve calls to BasicDirFragment.setMenuItemVisible, each with false, covering refresh, LAN scan and scan-stop, FTP add, paste, new folder, filter, clear recent, add, trash empty, trash restore-all and LAN add. The ordering matters and the comment states it: running after super means the base menu cannot turn these back on. The helper is being renamed to setMenuItemState across the browser, and FtpServerFragment is moving to the new name in both prepareMenu and prepareEntryMenu, so this fragment has to follow or it is left calling a name that is going away.

I am keeping this a pure rename at the call sites. The same twelve ids, the same false argument and the same position after super stay; I am not folding the calls into a loop or a shared list of ids. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring, and the per-id lines keep this fragment's hidden set easy to compare with what FtpServerFragment hides. Whether the renamed helper does anything beyond toggling visibility, for example also changing the enabled state, still needs a look in BasicDirFragment. If it does, passing false here should still leave these actions unavailable, which is what this listing wants.

Any other subclass that still calls the old name needs the same update. The related moves from IListEntry to FileEntry and from CoreApplication to AppContext elsewhere do not reach into this method. For a test, I would open the applications listing, prepare its options menu, and check that each of the twelve items ends up not visible. That check should hold even where the base class would normally show one of them, such as paste after a copy.